BaseActivity is written against names that do not match the public AndroidX and Kotlin runtime APIs. Its superclass, the result-launcher type and contract, the null-check helper, the toolbar and action-bar calls, and the AppUtils singleton access all use short names such as d_2, c_2, i_2, s0, k0, R, s, t and x. Nobody can read, review or safely extend the class, and it cannot be built against the real libraries. BaseActivity should use the standard library names and keep exactly the same runtime behaviour. The sibling base fragment should get the same cleanup.

BaseActivity extends androidx.appcompat.app.d_2. It stores an androidx.activity.result.c_2 launcher and checks arguments with collections.i_2.c and i_2.f. The toolbar is set up through s0 and k0, and the launcher is registered in onCreate through R(new c.c_2(), …), with result.b() and result.a() read in the callback. configureActionBar takes an a_2 and calls s, t and x on it, and every helper call goes through AppUtils.instance. What each call does is clear from its context. The names themselves are unclear and do not line up with the library surface the rest of the project uses. The base fragment and the view-model supplier classes already call, or are moving to, the ordinary names.

I will map each name to its public equivalent by what it does at the call site. d_2 becomes AppCompatActivity, and c_2 becomes ActivityResultLauncher. i_2.f(x, "name") becomes Intrinsics.checkNotNullParameter, and i_2.c becomes Intrinsics.checkNotNull. s0 and k0 are setSupportActionBar and getSupportActionBar, and R with the c.c_2 contract is registerForActivityResult with StartActivityForResult. On the action bar, s(true) sets display-home-as-up, x(title) sets the title, and t toggles whether the title is shown. The callback mapping is the one I have to get right. The existing call passes result.b() as the result code and result.a() as the data, so b() has to become getResultCode() and a() has to become getData(). If I swap them, the types still look plausible at a glance but every onActivityResultHandled override breaks. AppUtils.instance becomes AppUtils.INSTANCE. That is probably the singleton field of a Kotlin object, but I still need to confirm AppUtils really exposes INSTANCE before relying on it.

I could add thin wrapper methods that keep the short names, or leave the class alone and only fix the fragment. Neither helps a reader. Renaming in place keeps the method bodies and their behaviour line for line, so it is the least risky way to make the class readable.

The behaviour to preserve includes several awkward cases, and I am not fixing any of them here. The connected flag starts true and is refreshed in onCreate. getResultLauncher$default still rejects a non-null marker with the same UnsupportedOperationException message. getResultLauncher with a null code throws from the not-null check before the unboxing assignment, and it still returns null if called before onCreate has registered the launcher. Only one request code is stored, so the callback reports the most recent one. configureActionBar still copes with a null action bar and a null title. When the title is null it only disables title display and never calls setTitle.

The same renaming has to reach BaseFragment. Its launcher type and null check need the standard names, and its lifecycle overrides v0 and q0 become onResume and onCreate. t1 becomes requireContext and q1 becomes registerForActivityResult, with the same b/a to resultCode/data mapping. The view-model supplier classes stop going through FragmentViewModelLazyKt.a and read the owner straight from the shared lazy. I also need to search the project for callers and subclasses that still refer to d_2, c_2 or the old override names, since subclasses overriding v0 or q0 would silently stop being called.

A test should launch a subclass and check that onActivityResultHandled receives the request code from the last getResultLauncher call, the real result code and the returned Intent in the right argument positions. It should also check that setupToolbar with a title shows that title with the up button enabled, and that a null title hides it. Finally, getResultLauncher$default with a non-null marker should still throw.